The step-one exercise-creation callback still reports its outcome through the old shared view method. The step-one view contract now exposes its own create-result method, so this callback no longer lines up with it. Results should reach that method unchanged, so the screen keeps reacting correctly.

Today `CreateStep1Callback` reports every outcome through `presenter.mView.onExerciseSaved`. On error it shows the server message as a toast and passes id 0 with that message. The third flag is false when code is 1 and true for any other code. On success it passes the returned id with a null message and false. The step-two callback uses the same method name, so both steps share one view method, and the view layer is being split into per-screen methods. Step one's method should probably be called `showCreateResult`. I'll retarget the call rather than keep `onExerciseSaved` as an alias on the view, so each outcome has exactly one entry point.

The arguments and the code-1 branching stay exactly as they are. Only the method name changes. The step-one view interface and whatever implements it still need a look, to confirm they declare `showCreateResult(int, String, boolean)` with the same meaning for each argument. A test should pin down three cases. Code 1 yields (0, msg, false). Any other code yields (0, msg, true). Success yields (result, null, false).